This file still refers to several UI types by names that no longer match the rest of the code. Layout policies are ColumnPolicy, BoxPolicy and RowPolicy, the owner cast in the focus and autofill paths goes through UiApplier, and the PullRefreshBox alignment parameter, the fill-size value and a caption style use older names too. Other files are moving to a single set of names for the same concepts. This file needs to match that set so it keeps compiling with them. Composition, focus handling, autofill notification and layout must behave exactly as they do today.

This file holds a lot of composable bodies that share one shape. Each computes a measure policy from Columns.columnMeasurePolicy, Rows.rowMeasurePolicy or Boxes.boxMeasurePolicy, reads the composite key hash and the local map, materializes the modifier, and then emits a node. The local variable types are ColumnPolicy, RowPolicy and BoxPolicy. The focus helpers are the exit and enter paths, requestFocus with its transaction check, and the two scheduleInvalidation branches. All of them cast the result of requireOwner to UiApplier before calling getFocusOwner. notifyAutofill does the same through Owners.requireOwner, and it calls UiApplier.isAutofillEnabled() statically.

The factory calls already carry the fuller names, such as columnMeasurePolicy and boxMeasurePolicy, but the declared types lag behind them. The neighbouring files show where the project is heading. One composable lambda is moving from ColumnPolicy and BoxPolicy to ColumnMeasurePolicy and BoxMeasurePolicy. The watch UI file already declares ColumnMeasurePolicy, and it is switching ValueHandler to Function1 and ArrangementAlignment to SpacingAlignment. The button code is switching ShapeSpec to Shape and PaddingSpec and PaddingInsets to PaddingValues. Once those renames are in place, the old names here stop resolving. So I update every declaration and cast in this file to the unified names. ColumnPolicy, BoxPolicy and RowPolicy become ColumnMeasurePolicy, BoxMeasurePolicy and RowMeasurePolicy. FillModifier becomes FillElement for Sizes.FILL_MAX_SIZE. UiApplier becomes NodeOwner at each requireOwner cast. The PullRefreshBox alignment parameter and its local actualAlignment go from AlignmentSpec to BoxAlignment, and the caption style local goes from TextStyling to TextStyle.

I could avoid the explicit types by inlining the policy calls, or I could leave the owner casts loose. But every other composable keeps a named local before startNode, and the neighbouring files keep the same pattern. Only the type name changes, which keeps the control flow, dirty-flag arithmetic and remembered values untouched. In notifyAutofill the local is still called applier even though its type becomes NodeOwner. I leave that name alone so the change stays a pure type rename.

The risky spots are the casts and the static call. The value from requireOwner has to really be a NodeOwner at runtime, or the focus and autofill paths will throw a ClassCastException. I need to confirm that the type behind the UiApplier name is what NodeOwner now names, or that the actual owner extends it. isAutofillEnabled must exist as a static member on NodeOwner. autofillHelper must still be a field there, reachable as applier.autofillHelper. Similarly, boxMeasurePolicy has to accept BoxAlignment, since actualAlignment is now passed to it. And Sizes.FILL_MAX_SIZE has to be typed as FillElement, or at least assignable to it.

PullRefreshBox is a public signature. Any callers that pass an alignment probably type it as the old name and need updating alongside this file. The same goes for code that reads the caption field of AppTypography. I should search the project for remaining references to the old names, including any imports, before calling this done.

A test here should mostly confirm that nothing behaves differently. requestFocus on an already focused node should still succeed by re-announcing its state. With no previous target, no focus request and no ongoing transaction, it should still fail. The onEnter and onExit callbacks should still fire through the owner's focus manager. notifyAutofill on an active node with autofill enabled should still put a pending update under the node's semanticsId, and it should do nothing for a deactivated node. Beyond that, a clean build across all modules is the real check that the renames line up.